RemoteLocation is marked with an unclear annotation, e83. When a required field is absent during decoding, it reports the problem through an unclear helper, ya4.g. It should use the standard kotlinx.serialization annotation and missing-field error instead. That way it works like the other sync DTOs, and a missing uuid, name or modified_at raises the library's usual exception.

Right now RemoteLocation carries the unclear @e83 annotation. Its deserializing constructor checks `seen & 0xB` against 0xB, which covers bits 0, 1 and 3 for uuid, name and modified_at. Color is bit 2 and is optional. When a required bit is missing, the constructor calls ya4.g(seen, 11, RemoteLocationSerializer.INSTANCE.c()) and then `throw null`. RemoteLocationSerializer now implements the kotlinx interfaces and exposes getDescriptor(), so a call to `.c()` probably no longer lines up with it. I'll switch the annotation to @Serializable. I'll also call PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 11 and the serializer's descriptor, so callers get the library's MissingFieldException that names the missing fields. I'm keeping `throw null` after it so the compiler accepts that the branch never falls through.

Tests should cover three cases. A payload without modified_at (seen = 0x7) must raise the missing-field exception. A payload without color (seen = 0xB) must decode. The RemoteLocationCompanion serializer should round-trip a full object.